The interface rules tests pin the font's exact width arithmetic (per-glyph table values, spacing, the fallback for missing cells, colour markup counted as zero width) rather than what a player sees. The suite should check visible behaviour, so that test should go.

Today the test that measures text widths calls font.stringWidth directly and checks exact numbers: "a b" as 4 + 3 + 4, "W" as 8, an unknown character measured as a space at 3, and two markup forms, one after an "rd" entry is put into Font2.colorTable, both measuring 8. These figures follow from the font table and the spacing rule, not from anything a player does. I am cutting similar arithmetic-only checks from the GameUtil tests at the same time. I am also moving the settings checks onto paths a player takes: the start form, and the game menu opened from the map.

I remove only that one test method. The markup colouring test next to it still sets up Font2.colorTable itself and keeps checking what the glyphs look like, so it needs no change. The shared font fixture is probably still used by other tests, so it stays. Nothing else in this file has to change.